The folder selection screen carries code that is hard to read and partly does nothing. The back-key handler compares against bare numbers for the key code, the key action and the activity result, where the platform's named values say the same thing. It also keeps locals that are never used or only used once, and one line assigns a field to itself. I want this tidied so the behaviour stays exactly the same but the intent is obvious to the next reader, and the meaningless statements no longer look like they matter.

In dispatchKeyEvent, the back-press branch tests getKeyCode() == 4 and getAction() == 0 and then calls setResult(0). The comments already explain that these are KEYCODE_BACK, ACTION_DOWN and RESULT_CANCELED. I'll use those constants so the code says this directly. The branch also copies BackupConfig.backupPath into rpath only to pass it to the BackupItem constructor. It sets folderFileId from nasAccount.folderFileId and never reads it. I'll pass backupPath inline and drop the unused local. The storageType cast stays, because the BackupItem still needs it. The item, the list and the call to finish() stay as they are.

Inside the background task, the Nas branch runs nas.serverUrl = nas.serverUrl, which changes nothing. The comment that follows explains why getRedirectStatus() has to run before NasProtocol is built. That ordering is the part that matters, so I'll remove only the self-assignment and leave getRedirectStatus() in place. Later, the local account holds activity.nasAccount only to feed AutoBackupSettings.load. I'll read activity.nasAccount directly for both fileName and the Nas cast. This is the same object within that call, so nothing changes.

Changing the values themselves would be a different task. I'm not touching the comment that says settings are saved under the backupStorage path, or the clearing of backupFileId. The constants map to the same values the comments name, so the result code and key filtering stay identical. A check worth keeping: a back press should deliver RESULT_CANCELED to the caller exactly once per press, with nothing sent again on key release. Choosing a folder should still build settings from the account's fileName and storageType and set an empty backupFileId.